On the drop overview screen, when a drop has no creation date, the date row under the "about" header still appears, with a calendar icon and no text. If the date is unknown, that row should not appear at all.

Right now `DropOverview` always lays out the `ListItemWithIcons` for `date`, constrained to the bottom of `aboutHeader`. Its text falls back to an empty string when `dto?.createdAt` is null, so the row still renders an empty line with the calendar icon. The text is empty, but the row is still there.

I could wrap the composable in an `if`, but other elements in the `ConstraintLayout` probably link to the `date` reference. Dropping the composable would leave those constraints pointing at nothing. Setting `visibility` inside `constrainAs` to `Visibility.Gone` when `createdAt` is null keeps the reference valid and collapses the row, and elements linked below should move up. That needs the `Visibility` import from the constraintlayout compose package. The empty-string fallback can stay, since the row is hidden in that case anyway. I should still check how the elements anchored to `date` look when it is gone. A test should cover both cases: with `createdAt` set, the formatted date shows; with it null, the date node is not displayed.